The error title in ErrorContent sits in a fixed 278 by 380 dp box. That box reserves far more vertical space than a two-line message needs, which pushes or misaligns the surrounding layout. The text should keep its 278 dp width but take only the height it needs.

Right now the VkText showing the error title gets Modifier.size(width = 278.dp, height = 380.dp) and is capped at maxLines = 2 with an ellipsis. The width makes sense because it sets where the text wraps. The 380 dp height does not: at most two lines render, yet the composable still takes up 380 dp of vertical space. So whatever sits in the same layout, probably the Row/Box arrangement above it, gets spaced or aligned around a mostly empty block.

I'll swap size for Modifier.width(278.dp). The text then measures its own height, still wraps at the same width, and still truncates at two lines. That means adding the width import and updating the comment that describes the 278×380 box. I'm not switching to a smaller fixed height, because that would break with font scaling. A check should confirm that short and long titles both wrap at 278 dp, end after two lines with an ellipsis, and that the element's height matches its content.